The league-creation view model chains its RxJava work through a scheduler reached as `bq.a_2.b()` and adds subscriptions with `disposables.a(...)`. Neither name says what it does, so readers cannot tell which thread the work runs on. Nearby view models and use cases have the same problem. I want these calls written in the standard, self-describing RxJava form, with work running on the I/O scheduler and subscriptions kept in the composite disposable. Behaviour should stay as it is: the same work on the same kind of background thread, the same progress toggling, the same error handling.

Every background chain in this view model has the same shape: observeLeagueToKeep, handleDeeplink, loadFeatureFlags, invalidateDeeplinkThen, invalidateImporterCache, and the definitions loading. Each subscribes on `bq.a_2.b()`, composes `RxExtensions.toggleActivityProgress(::postShowState)` where progress is shown, and then subscribes with a success handler and an error handler. Most of the results are handed to `disposables.a(...)`. Both names are unclear. Someone reading the code has to guess that the first is a background scheduler and the second adds to a composite disposable. The comment in zipFeatureFlags says each source is subscribed "on its own scheduler" so the four requests run in parallel. That comment only makes sense if the scheduler is a pooled background one like the I/O scheduler.

The need here is readability and consistency, not a functional fix. Several related view models are moving to the same form at the same time, including SponsorLegals, News, FantasticGarnoBex, StoreProducts and BestProfitable. The same goes for the two InvalidateDspConsentsCaches use cases, which swap a differently named alias for `Schedulers.io()`. In some of those files the unclear `.G(...)`, `.e(...)` and `.E(...)` calls become `subscribeOn`, `compose` and `subscribe`. This file should match so the codebase reads the same everywhere.

I write `io.reactivex.schedulers.Schedulers.io()` fully qualified at each call site. Some sibling files import `Schedulers` instead. The fully qualified form keeps this edit to the call sites and leaves the import block alone. The cost is longer lines, especially in the `Single.zip` argument list. I also need to check whether a `bq` import is still present in this file once nothing refers to it, and remove it if so. Swapping `disposables.a` for `disposables.add` is a plain rename, since the surrounding code clearly treats `disposables` as the container the view model clears.

Behaviour has to stay identical. The `Single.zip` in zipFeatureFlags must keep a separate `subscribeOn` on each of its four sources: the three `appConfigEnabled.execute` flags and `premiumLeaguesActive.execute()`. The I/O scheduler hands each subscription its own worker, so the requests still do not wait on one another. The outer `subscribeOn` in loadFeatureFlags stays too. None of these chains uses `observeOn`, so results may still arrive off the main thread. The handlers already post their state through methods like `postShowState`, and I am not touching that. The torneRoDefinitions chain also keeps its `onErrorResumeNext` and its progress compose unchanged; only its scheduler call changes.

Nothing in the error paths changes. `operationFailIgnored` and the other failure handlers keep their wiring. In invalidateDeeplinkThen, `clearNavigationParams()` and `block()` still run only on success, as the doc comment above that method describes. invalidateImporterCache keeps its empty success lambda and its ignored-failure handler on `jalvoLia.invalidateAll()`.

For tests, I would override the I/O scheduler with a trampoline through `RxJavaPlugins`. Then a test can check that loadFeatureFlags combines all four flag results into state and that a failure in any one source reaches the error handler. It can also check that invalidateDeeplinkThen runs its block only after success and never after failure. A last test should confirm that clearing the view model disposes the subscriptions added through `disposables.add`. Because the scheduler is now referenced through the standard `Schedulers` entry point, the plugin override applies, which makes these tests straightforward to write.